Operational time records for sembako merchants are missing which day of the week each open/close window applies to. The backend sends a day_of_week field, but the app drops it when parsing and never writes it back when serializing. Without it, merchants with different hours on different days can't be represented or displayed correctly. The model should carry day_of_week as an optional integer, read from and written to JSON under that name.

The Moshi adapter for OperationalTimeSembakoModel matches incoming names against a fixed JsonReader.Options list running from "close_time" through "message". Any name not in that list gets selectName -1 and is skipped. So day_of_week is silently ignored today, and toJson never emits it. The model class is getting a nullable Int property dayOfWeek annotated @Json(name="day_of_week"). The adapter doesn't pick that up on its own and has to be extended to match.

I'll append "day_of_week" at the end of the options list so it takes index 11 and the existing indices 0–10 stay put. Reading it uses the existing nullableIntAdapter, the same one closeTime and the other Int? fields use, so no new adapter is needed. In toJson I'll write the name and value after "message", before endObject. A missing or null day_of_week leaves the property null, consistent with the other optional fields. I'm not assuming a numbering scheme (0- or 1-based) because nothing here defines one. Whether other models or callers that group hours should read dayOfWeek still needs a look. A test should parse JSON containing day_of_week and check the value, parse JSON without it and get null, and round-trip through toJson to confirm the key is emitted.